The view-binding classes for our activities look up their views through `R.ViewIds.<name>`. Android's generated resource class holds view ids under `R.id`, and `ExpirationActivity_ViewBinding`, like its siblings for order info, order-from-GUTC and my-account, should reference ids there. As written, these binders point at a nested class that the resource generator is not expected to produce, so they are probably not wired to the ids declared in the layouts. Every binder should resolve the same view names through the standard id class, so the activities bind their fields and click handlers against the real layout ids.

Right now the binding constructor for `ExpirationActivity` calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with ids taken from `R.ViewIds`. That covers `rlSubHeader`, `tvMsgText`, `llExpiration`, `ivSyncData` and the three buttons. The buttons are looked up once, cast with `Utils.castView`, stored in fields like `viewBtnOrderAdd`, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The structure is sound. The only problem is the class the ids are read from. Android's generated resource class keeps view ids in `R.id`, so `R.ViewIds` is probably not something the build generates, and these binders are not reading the ids the layouts declare.

The fix is to swap `R.ViewIds` for `R.id` at every lookup and cast, keeping each id name exactly as it is. I could also add an alias class called `ViewIds` that re-exports the ids. That would leave one more place for ids to drift, though, and every other binder in the project would still need the same decision. Using the standard class directly is simpler and matches what the rest of the Android tooling expects. So I am doing the same replacement in the sibling binders: `OrderInfoActivity_ViewBinding`, `OrderFromGutcActivity_ViewBinding`, `MyAccountActivity_ViewBinding`, and the other binders that use `R.ViewIds`.

A few pairings look odd, and I must keep them exactly as they are. In this file the field `btnExpirationAdd` is bound to the id `btnOrderAdd`, not to an id named after the field. Elsewhere, `ivTitleIcon` is bound to `ivMsgIcon`. Those are real layout ids that the field names simply don't mirror, so I change only the container class and never the id name. The description strings, such as "field 'btnExpirationAdd' and method 'onClick'", only feed the error message when a view is missing or has the wrong type, so they stay the same. Each `findRequiredView` and its matching `castView` must use the same id, otherwise the error reporting would point at the wrong view.

Once the change is in, I'll search the whole project for any remaining `R.ViewIds` references. Binders I haven't opened may still use it, and so might hand-written code. If any `ViewIds` declaration exists anywhere, I need to check whether something still depends on it before deciding what to do with it. I'll also confirm that every id name used here actually exists in the relevant layouts under `R.id`. That includes `btnExpirationCancel`, `btnExpirationDone`, `llExpiration` and `ivSyncData`.

For tests, compiling is the first check: with `R.id` every reference must resolve. Beyond that, I want an instrumented test that launches `ExpirationActivity` and asserts that `rlSubHeader`, `tvMsgText`, `llExpiration`, `ivSyncData` and the three buttons are non-null and of the expected types. It should then tap each button and check that the matching `onClick` path runs. The add button calls the no-argument `onClick()`, and cancel and done call `onClick(v)`. One version of this test per touched activity would catch a binder that is still pointed at the wrong ids.